The servlet's logger is set up through a hand-written lazy class lookup: a cached static Class field plus a Class.forName helper that rethrows as an error. This is noisy, hard to read, and repeated across many classes. Loggers should be obtained directly from the class itself.

Right now TestLoaderServlet builds its logger by checking a static field named class$com$lansadex$portlet$servlet$TestLoaderServlet for null. If it is null, it calls a class$ helper that does Class.forName on the fully qualified name and turns ClassNotFoundException into NoClassDefFoundError. The result is stored in that field. All of this only gets the servlet's own Class object, which a class literal already gives with no string and no reflective lookup. The string version can also silently go stale if the class is renamed or moved.

I'll pass TestLoaderServlet.class straight to Logger.getLogger and delete both the helper and the cached field. Behaviour stays the same, because the logger is still keyed to this class. BaseServlet, MimeType, PortalManager, PortletDigester, PortletContextImpl and PortletRequestDispatcherImpl carry the same pattern and get the same treatment. Before deleting the fields and helpers I should check that nothing else in the project refers to them. A simple test: load the class and confirm the logger's name is the fully qualified class name.